The linear interpolation helper that animations rely on lives in a class named StringUtils, even though it has nothing to do with strings. Anyone looking for numeric helpers won't think to look there. The helper should sit under a name that says it does math, and ScaleAnimation should keep computing the same scale values.

ScaleAnimation's update step reads the progress, or 1.0f once isFinished() is true, so the last update lands on the end value. It then calls StringUtils.interpolate(endScaleX, startScaleX, p, startScaleX), does the same for Y, and passes the results to target.setScale. The helper is documented as a linear step, (to - from) * fraction + base. The calculation is correct. The problem is that the helper lives in a class whose name misleads readers, and it invites unrelated math to pile up in a "string" class. Renaming the class to MathUtils fixes that without touching behaviour. The other option is to add a MathUtils that forwards to StringUtils, but that only keeps the misleading name alive.

Here the only changes are the import and the two call sites. The argument order stays exactly as it is. Other callers of StringUtils probably exist and still need a look so they compile. A test should check that ScaleAnimation gives the start scale at progress 0 and the exact end scale when finished.